In the debug panel, once a preview date has been set, picking today's date should clear it so the app behaves as on an ordinary day. Instead the panel still holds a preview date when reopened. Choosing today must remove the preview override so nothing is shown in the preview date field afterward.

The debug panel, ContractorAssistDebugPanel, opens a DatePickerFragment under the tag "datePicker" when tv_preview_date_field is clicked, and its onDateSet callback records the chosen date as the preview date. The expected rule is that choosing today means "no preview". Reopening the panel after a real date and then today should leave the field empty. The likely cause is that onDateSet, or whatever stores the preview date, saves every date it is given and never checks for today. That still needs a look. The fix belongs in that path, comparing year, month and day against the current calendar, and the time of day should be ignored. If the preview date is persisted, the clear has to reach that stored value, because the panel reads it back when it reopens.

The only change I am making is a regression test, J14, in FrameJobsTest. It sets 2030 with today's month and day, then sets today, with both picks going through the fragment's onDateSet. It then opens a fresh panel and asserts the field text is "". Going from another day to today checks that an existing preview date is cleared, not just that an unset one stays unset.